The package info screen still loads its icon through the general emoticon image loader and makes Gson setup depend on the hosting activity whenever it saves or restores its state. Package icons should come from the package-icon loading path, both for a single product's emoticon icon and for a whole package's "on" icon. Saving and restoring the package data should no longer need the activity, which may be unavailable then, and should still work when no shared Gson has been set up yet. Visible behaviour should otherwise stay the same: same icon size, name, description and visibility rules.

Right now the fragment calls GsonHolder.init(getActivity()) after reading the package JSON out of the bundle, and again in onSaveInstanceState, then falls back to a plain new Gson() if GsonHolder.gson is still null. The init call ties serialization to the activity being present. During state saving, or on restore before attachment, that is fragile, and the null fallback already covers the case where nothing was set. So I drop the init calls and keep only the fallback, and I reword the comment so it no longer mentions init. One trade-off: if init used to install a specially configured Gson, the fragment now gets a default one unless something else set GsonHolder.gson first. The AvailablePackageInfo round trip through TypeToken probably doesn't need custom adapters, but I still need to check that.

For the icon, both branches of the view setup fetch EmoticonImageLoader.getInstance(), clear tag 2131756893 on the image view, and then call either loadEmoticon with the product emoticon ID or loadPackageIcon with the domain PackageItemInfo. I'm moving these onto the package-level loader, PackageItemInfo.getInstance(), using loadIconById for the ID case and loadIconInto for the domain-object case. The arguments stay the same: activity, image view, the ID or icon info, the false flag in the first case, the 12dp pixel size, and a null callback. The unqualified PackageItemInfo loader and the fully qualified com.soldeno.lysn.domains.PackageItemInfo are two different types with the same simple name. The domain one must stay fully qualified, and the import has to resolve to the loader class.

Other files need matching work. The loader class has to expose getInstance, loadIconById and loadIconInto with these signatures, and other callers of the old emoticon loader methods probably need a look too. A test should rotate or recreate the fragment and confirm the package info survives the round trip with no shared Gson set. It should also confirm that each branch requests the icon with the same ID or icon info and the same pixel size as before.